The audio cache service has accumulated small bits of noise that show up as lint and IDE warnings. These are a redundant cast on a parcelable extra, variables declared and then immediately assigned on the next line, a dead initial value, and a local in the save path that is computed but never read. None of them changes behaviour, but they clutter the code and hide real warnings. I want them tidied up with no change in what the service does.

When handling the download action, the service reads the autoplay intent with getParcelableExtra and casts it to PendingIntent before passing it to download. The cast adds nothing. The generic getParcelableExtra infers its return type from the download parameter, which is probably declared as PendingIntent, so I can drop the cast. I should confirm that download has no overload that would make the call ambiguous without it.

In setCurrentFile the AudioCacheMap local is declared on one line and assigned from getCacheMap on the next, so I fold the two into a single declaration. The path-trimming helper starts end at -1 and then overwrites it right away with lastIndexOf('/'). The -1 is never seen, so it goes, and the backslash fallback and the end >= 0 check stay exactly as they are.

saveIfChanged computes a timestamp from System.currentTimeMillis and never uses it. Calling the clock has no side effect that matters, so I remove that line and leave the hasChangedSinceSave guard and the startSaver call untouched.

Everything here should keep behaviour identical, so no new test is needed. The existing tests should still show that a download with an autoplay PendingIntent receives the same object, that the file-name helper strips both '/' and '\' prefixes, and that saving runs only when the cache has changed.